The callback that opens the player from MainActivity also carries a second, unrelated mode that builds an SQLiteCursor for the library query path. With the surrounding library database cleanup, that cursor-building role should stop working. The non-zero mode should do nothing, so the adapter no longer depends on SQLite query plumbing.

Today DualActionAdapter switches on its mode. Mode 0 opens the player and returns Unit.INSTANCE. Any other mode casts its four arguments to SQLiteDatabase, SQLiteCursorDriver, the edit table String and SQLiteQuery, and requires the query to be non-null. It then hands the query, wrapped in w1.i_2, to the target through c(), and builds a new SQLiteCursor over it. Related library code is being reworked: the DAO type and the DatabaseQuery-based callbacks are being replaced elsewhere. So this merged cursor factory probably has no remaining legitimate caller. I am reducing the default branch to return null rather than throwing, so that a stray non-zero construction fails softly instead of crashing the four-argument callback contract. I am updating the class comment to match.

The risk is a caller that still installs this adapter as a cursor factory. It would now get null instead of a cursor. I need to search for every construction with a non-zero mode and for any use as a database cursor factory. The SQLite and w1/v1 imports may become unused. Intrinsics may still be needed by mode 0, so that needs a look before pruning. A test should confirm that mode 0 still opens the player and returns Unit.INSTANCE. It should also confirm that a non-zero mode returns null without calling the target, even when given null arguments.